The video tests depend on a hard-coded external CDN for the welcome video's stream and thumbnail, and the download test borrows an unrelated maps API response as a fake video stream. The video fixtures should be served by the local test backend so the tests are self-contained and realistic.

Right now the mapper test expects the "Welcome to your home" item to carry fixed CDN URLs for the m3u8 stream and the jpg thumbnail. So the fixture data points outside the test environment. The download test needs something the backend actually serves, and it currently reuses the distance-matrix endpoint with a comment saying any file will do. That works, but it hides what is really being tested and ties the video test to the maps fixture.

I want the backend fixture to serve media under a media/videos path. The video JSON probably needs its URLs rewritten against the backend base URL, and I still need to check how the other files do that, maybe with a placeholder that gets substituted at serve time. The expected GenericVideoItem then becomes rule.backend.url() plus media/videos/welcome.m3u8 and welcome.jpg. The download test should fetch welcome.ts. The backend needs real files for those paths so the ExoPlayer download completes against data that looks like video content.